Two test classes each carry their own copy of the same wait-until-true helper: each polls a condition, idles the main looper and sleeps between checks for up to 15 seconds, then asserts the condition. The receiver link test also builds every wait as a verbose anonymous class. I want a single shared waiting helper that both test classes use, with conditions written as short lambdas. Then the two copies cannot drift apart in timeout or polling behaviour, and the link tests read as what they check rather than as boilerplate.

Right now ReceiverLinkTest declares a private Condition interface and a private static WaitFor. WaitFor loops while the condition is false and the time is under a 15000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition. ReceiverJobTest in the southgnssserver package has almost the same thing: a package-private Condition and a static waitFor with the same 15000 ms deadline and main-looper idling, but a 20 ms sleep. Each call site in ReceiverLinkTest spells out a full anonymous Condition with an overridden holds(), even when the whole check is one boolean expression.

The cause is plain duplication. Each test class needed to pump the looper while receiver data arrives on other threads, and each grew its own helper. The two copies already differ in poll interval. Nothing stops them from differing in timeout or failure behaviour later too.

I'll keep the ReceiverJobTest version as the single helper and have ReceiverLinkTest static-import it. Since ReceiverLinkTest lives in com.garnovex.topdevice and ReceiverJobTest in com.garnovex.southgnssserver, the package-private method can't be reached as it stands, so waitFor has to become public. I also want to drop the custom Condition interface and take a java.util.function.BooleanSupplier instead. The project's own one-method interface would work with lambdas too. But making it public just so another test package can name it adds a type nobody needs when the JDK already has the right shape. With BooleanSupplier, every call site collapses to a lambda like waitFor(() -> bluetoothProbe.mbConnected). I'll add a short doc comment saying why the looper is idled, since that is the non-obvious part. The alternative, moving the helper into a new shared test utility class, would be cleaner in principle, but it means a new file for one method. Reusing the existing one is enough for now.

One behavioural difference comes with this. ReceiverLinkTest's waits move from a 50 ms sleep to the shared 20 ms, so they poll more often under the same 15-second deadline. That should only make the tests finish sooner, not change what they assert. The condition is still evaluated one last time inside assertTrue, so a timeout fails the same way as before. The conditions read fields like bluetoothProbe.mbConnected and device state that other threads update. The helper makes no new visibility promises here, and that part behaves the same as it does today.

In ReceiverLinkTest, all four waits get the lambda form: the Wi-Fi SIC handshake check, the serial-port latitude check, Bluetooth connection, and the received GGA sentence. The shadowOf static import stays because the Bluetooth socket shadow uses it. The Looper import is probably unused once WaitFor is gone and needs a look. assertTrue is still used directly. In ReceiverJobTest, the existing callers of waitFor already pass something shaped like a Condition, probably as lambdas or anonymous classes. Lambdas keep compiling as they are, but any anonymous Condition instance there has to be rewritten once the interface goes away, so that file needs a pass too.

No new test is needed. This is a refactor of test support code, and the proof is that both ReceiverLinkTest and ReceiverJobTest still compile and pass with the shared helper. The helper still has to fail with an assertion when a condition never becomes true within the deadline, and the link tests must still observe the coordinates and connection status they checked before.